The request models, CampaignData among them, take their configuration as `app.databinding.AppConfig2`, while the rest of the project is moving to `app.databinding.AppConfig`. CampaignData's two constructors should accept `AppConfig` so callers can pass the config they already have and the model hierarchy stays consistent.

Both CampaignData constructors take an `AppConfig2`. The three-argument one forwards it to `super(appConfig, eventDataProvider)` in DeviceRequest, then sets `IsFromLogin`. The two-argument one delegates with `isLogin` false. The class only passes the config through, so the parameter type is the only tie to `AppConfig2`. The whole request family is switching to `AppConfig`, including BaseRequest subclasses, CommonRequest, SendOtpRequest (which also extends DeviceRequest), and NewGoogleRequest. CampaignData has to follow, or its `super` call no longer matches its parent.

I'll swap the import and both constructor signatures and leave the body, the jacoco probes and the login-retarget logic alone. Keeping an `AppConfig2` overload would leave two config types alive, which is what this work removes. DeviceRequest itself and every caller constructing CampaignData probably need the same rename, so they still need a look. A test should build CampaignData with an `AppConfig` both with and without `isLogin` and check that `IsFromLogin` and the retarget fields behave as before.